AssemblyTheme reports its fileable type to the document layer as a hand-typed string literal, "assemblytheme". Other fileable objects carry their own scattered literals too. A typo or rename could silently break document lookups, so the type should come from the shared, canonical definition of fileable types.

Right now AssemblyTheme.getFileableInfo() builds a Pair of the literal "assemblytheme" and id(). AssemblyLocation does the same with "location" in getFileableInfoInternal(). These strings are the keys the document side uses to find attached files. Nothing ties them to the shared list of fileable types, so drift can't be caught at compile time. I'm pointing AssemblyTheme at FileableType.FILEABLE_TYPE_ASSEMBLY_THEME and AssemblyLocation at FILEABLE_TYPE_ACCESSORIZATION_LOCATION. Each needs the import from the documents enums package.

The Pair stays typed as Pair<String, Long>, so I'm assuming these members are String constants. I still need to confirm that and check that their values match what is stored today. If they differ, existing file links would break. A test should assert that getFileableInfo() returns the expected type value and the theme's id. For the separate CatalogStore orientation read, I still need to check that LocationOrientation.fromValue(it, it) gives the same results as the old lookup, including for a null column and for unknown values.